The playlist manager's error broadcasts pass null with explicit `(String)` casts in several places, including a call where both arguments are cast nulls. The casts make these calls noisier to read without adding meaning. They should read as plain nulls, and the broadcast errors must behave exactly as they do now.

There are four failure paths in the background job handling that call broadcastError with a null filename. The first is cancellation while expanding, which passes currentPlaylist.id. The second is a cancelled expander, and the third is a failed expansion; both pass playlistId. The last is the case where no current playlist exists, and it passes null for both arguments. Every one of these nulls is cast to String. I suspect the casts are left over from a time when they were needed. If broadcastError has only one two-argument form whose first parameter is a String, a bare null already resolves to it and the cast does nothing.

The one real risk lies in overload resolution. If there is another two-argument overload of broadcastError with a different reference type in either position, a bare null could become ambiguous or bind to a different method. So before dropping the casts, I need to check every declaration of broadcastError. Keeping the casts, or wrapping them in a named constant, would only hide that question. No other code should need to change. A test should confirm that the cancelled, failed and no-playlist paths still broadcast an error with a null filename and the expected playlist id, or null when no playlist exists. A clean compile will catch any ambiguity.